The open-shift and close-shift amount dialogs do not start clean. An error from an earlier failed attempt probably still shows when the cashier opens the dialog again, because opening it only flips it visible. Dismissing it goes through a different path from the one the view model documents for clearing the action error. The view model's clearMessages and dismissDialogs also do the opposite of what their names and docs say. Opening either dialog should show no stale error. Dismissing should still be ignored while a submit is in flight. The result dialogs' buttons must keep clearing the open and close results.

Right now ShiftScreen holds the two flags as plain `by remember` booleans. Each amount dialog's onDismiss is an inline lambda: if `uiState.isSubmitting` is false, it hides the dialog and calls `viewModel.clearError()`. The two buttons only set the flag to true. In the view model, clearMessages and dismissDialogs run the same read-and-retry loop over `copy$default`. They differ only in the final mask: clearMessages passes 959 and dismissDialogs 639. ShiftActions, which the result dialogs use, sends every non-zero action, including the default branch, to dismissDialogs. So the name that sounds like "close the amount dialog" is the one that clears results, and the naming is backwards.

I'll swap the two masks so that clearMessages clears the open and close results and dismissDialogs clears the action error. Then I'll point ShiftActions' cases 1, 2, 3 and default at clearMessages, which leaves the result dialogs' effective behaviour unchanged. I could patch the inline lambdas instead: add a clearError call on open and leave the view model alone. But that keeps the misleading names and splits the same clearing logic across two places.

Following the existing ShiftActions pattern, the amount dialog's dismiss and its opening become small action objects. Each one carries the view model, an adapter over the dialog's MutableState, and an index: 0 for open, 1 for close. The dismiss object also gets the `uiStateHolder` from rememberUpdatedState, so its isSubmitting check reads the latest state. To hand the states over, I keep them as `openDialog` and `closeDialog` MutableState values. The `showOpenDialog` and `showCloseDialog` delegates stay on top for the existing reads. Per the updated doc, both the dismiss and the opening go through dismissDialogs. Swapping the masks also flips behaviour for any other caller of clearMessages or dismissDialogs, so every call site still needs a look.

Edge cases: a dismiss while submitting must remain a no-op and leave the dialog visible. Index 0 must only touch the open flag and 1 only the close flag. The buttons stay disabled while `isLoading`. Tests should pin down four things. After a failed open or close, reopening that dialog shows no action error. Dismissing during submission keeps the dialog up and the error intact. Dismissing otherwise hides only the matching dialog. The result dialogs' buttons still clear the open and close results, including for an action value above 3.